The profile screen no longer builds against the current shared Compose components and view models. The confirmation dialog component now takes differently named parameters. The profile view model exposes the remove-account dialog state as a writable property instead of a setter. The loyalty helper exposes its value as a property. The Compose content also relies on experimental Compose UI APIs that have to be opted into explicitly. Profile should compile again and behave exactly as before: tapping "remove account" shows the red confirmation dialog, dismissing or failing closes it, and the bonus amount still shows.

Today ProfileFragment shows the remove-account dialog through setRemoveAccountDialogVisible(true) from the config helper action. It hides the dialog with setRemoveAccountDialogVisible(false) when userAccountDeleteError emits, and again from the dialog's onDismiss. In onCreateView it renders DialogView inside the cvDialog ComposeView using parameters such as showDialog, dialogTitle, dialogText, acceptButtonAction and onDismiss. The bonus text comes from loyaltyHelper.getValue().fullLoyaltyString. All of these call sites now point at APIs that have been reshaped elsewhere in the project, so the fragment stops compiling.

The cause is a naming and shape cleanup in the shared Compose layer. DialogView's parameters now read as visible, title, description, descriptionAlignment, hasCancelButton, submitButtonTitleRes, onSubmitButtonClick, submitButtonBackgroundColor, submitButtonContentColor and onDismissRequest. The view model state becomes a plain var, and the loyalty helper offers a value property. The other fragments (Main, Favorite, Feedback, General) follow the same pattern with their own screens. They also annotate onCreateView with @OptIn for the experimental Compose APIs they touch.

I map each old argument to its new name one to one rather than restructuring the dialog call. The old to new pairs are title and text to title and description, the alignment, the accept label and action to the submit label and click, the error color to the submit background, white to the submit content color, and onDismiss to onDismissRequest. The one mapping I need to check against DialogView itself is dialogSubTextShown becoming hasCancelButton. The names suggest different meanings, so I have to confirm the new flag still produces the same dialog layout the user saw before. For the experimental APIs, I put @OptIn(ExperimentalComposeUiApi::class) on onCreateView only, importing ExperimentalComposeUiApi, rather than adding a module-wide compiler opt-in. That keeps the experimental surface visible at the call site, matching what the sibling fragments do.

Edge cases stay as before. The error observer still closes the dialog before handing the error to errorHandler.handleAllServerErrors. Dismissing still only flips the state to false without calling deleteUserAccount. Assigning removeAccountDialogVisible directly has to trigger recomposition. That probably means the view model backs it with Compose state, which still needs a look. The user name line still produces a single space when both name and surname are null, and image loading is untouched.

Since other files change together, I have to make sure every caller of the old setter and getter names is updated, including any remaining uses of setRemoveAccountDialogVisible or loyaltyHelper.getValue(). A test should pin down three things. Triggering the remove-account action makes the dialog visible. A delete error or a dismiss hides it. The submit button calls deleteUserAccount. Ideally it should also check that the bonus amount text equals loyaltyHelper.value.fullLoyaltyString.